The dashboard screen no longer compiles against the reworked home view model and the shared activity and UI helpers. It still uses the old property names, state holders and helper names, while the view model now exposes getter functions, renamed state flows and public use cases. Billing mode, flex limits, sub-account details and the user, main and reset flows are now held in different state objects. The dashboard should build again and keep its current behaviour: menu styling per billing mode, onboarding, the flex-limit sheet, reset handling, the dmart health check and the restart-on-start flag.

The activity is written against an older view-model surface. It reads customerBillingType, flexStatus and accountType as properties and takes the phone number from session.msisdn. It collects userFlow and destinationFlow, writes flexState and recentItemsState, and reads currentBillingState and subAccountsState. It calls flexLimitsUseCase and dmartHealthUseCase. The view model has been reshaped: getFlexLimitsUseCase, getSlideshowUseCase and dmartStatusUseCase are now public constructor vals, and resolveDashboardMode returns DashboardMode.Disabled from state.DashboardMode. HomeLoader now publishes the dashboard mode into billingState and the sub-account result into billDetailsState, and it has swapped the marquee and banner targets. So nearly every view-model reference here either fails to resolve or points at the wrong holder.

I want to change only the names, not the logic. Each old reference goes to what the view model exposes now. The billing collector branches on getCustomerBillingType() and passes getFlexStatus() to setupPrePaid. onFlexStatusChanged reads billingState.value.data, since that is where HomeLoader now puts the mode. VIEW_FREE_UNITS pulls its data from billDetailsState, and it still returns early when that is null. MANAGE_FLEX passes getFlexLimitsUseCase and limitsState to flowWrapper, and the limits collector clears limitsState back to UiModelState.None after the sheet opens. The number comes from memCache.pendingMessage. That is the field the settings handlers now use for the same purpose, though the name is unclear for a phone number, and I'd like to confirm it holds the MSISDN. The Voucher intent takes getSimStatus() in place of accountType, as SettingNavHandler does.

The helpers move too. collectUiState takes onLoading rather than bindProgress. The loading calls become showProgressDialog and dismissProgressDialog. tintBackground is now an extension on the view. setContentEnabled becomes setWindowBackground with the same boolean. setupNavController becomes setupToolbarNavigation with a named destinationCallback. The injected remoteConfig and analytics become configurationManager and trackingManager. The restart flag is memCache.isRemembered. The bus collector is now a suspend function, collectBusEvents, rather than an invokable class. The reset outcomes run DashboardResetStateCoroutine on success and DashboardResetStateCoroutineAlt on failure, and the Alt one is already the one onStart uses. I could keep the old names with typealiases or forwarding members, but that hides the real surface and leaves two names for everything, so I'll update the call sites directly.

Some mappings need a look before I trust them. The dmart health flow is now wired into resetState. That state's collector shows the progress dialog and runs the reset coroutines, so a health check could trigger a dashboard reset, and I should check that this is really the state the health result is meant to land in. The recent-items write goes to validityState. Its type has to accept whatever loadRecentItems returns, and whoever reads it has to expect that. The cast in resolveDashboardMode still reads subAccountsState as BillDetailsResp, while HomeLoader writes both subAccountsState and billDetailsState, so I should confirm the types line up with VIEW_FREE_UNITS.

Other callers may need the same renames. SettingNavHandler and SettingNavigationLambda are already moving to the getter form. OffersDestinationListener and the reset coroutines probably touch the old names too and need a check. Anything else that reads limitsState expecting a DashboardMode now gets flex limits and would break.

For tests, I would pin down these behaviours. A Disabled mode sets the disabled background and passes false to setWindowBackground. Normal mode styles the center menu as migrated only for MIGRATED and MIGRATED_WITHOUT_OFFER. onFlexStatusChanged does nothing when billingState has no data. VIEW_FREE_UNITS opens nothing without data. MANAGE_FLEX sends limitsState and clears it afterwards. A failed reset response still shows the generic error and runs the success coroutine. The isRemembered flag is cleared before the restart, so the new instance does not restart again.